The export's "file already exists" check looks for a .db file with the chosen name, so an earlier export with that name is not caught and can be overwritten. Before anything is created, the check should look for the .zip the export produces, whether saving to the external root or to the export subfolder.

Right now, both branches of the export test File.Exists on _filename plus ".db". The root branch checks in getDirRootExternal, and the subfolder branch checks in getDirRootExternal plus "/" plus _export_path. When the file is missing, the code goes on to create it. When it exists, it stops with a message. The existing output probably ends in .zip, though I still need to confirm where the zip name is built. If so, the .db test never matches an earlier export, and repeating an export under the same name goes through and overwrites the old one. The fix is to change the extension in both checks to ".zip" so the test matches the file the export actually writes. I am leaving the branch structure alone.

I also need to check whether a stray .db file is still written next to the zip. If it is, someone might expect it to block the export too, but the user-visible result is the zip, so that is the file to check. The subfolder is still not created at this point. A test should export once with a given name and then try the same name again in both the root and subfolder cases. The second attempt should stop with the message and leave the existing zip unchanged.